When loading a normal card, the credit-for-load command sent to the card is only logged. The load is reported to the server even when the card rejects it. A failed card-side credit must stop the flow and show the failure, so the server never records a load the card did not accept.

After the network request succeeds, the code reads time and mac2 from the response and builds the "805200000B" credit-for-load APDU. It sends it with mLoyaltyCardReader.sendSynApdu and logs the sent and returned data. Then it goes on to disableReaderMode and the steps that report the load, without checking the card's answer. So if the card refuses the credit (bad mac2, card removed, and so on), the server still hears that the load happened, and the two fall out of sync.

The apduResultVo already has getRs(), so I check it right after sending. If it is false, I post message.what = 3 to the handler and return before reporting. I am inferring that 3 is the failure case the handler already handles; I still need to check what it shows and whether it cleans up reader mode, because returning early skips disableReaderMode. A test should show that a failed APDU result leads to no load report and triggers the message 3 path.